GatewayStatusActivity decides whether a gateway needs Wi-Fi configuration by testing the error code against a bare 20007. The same value is hard-coded elsewhere, such as the add-gateway flow. The meaning should be clear from a name, and every screen should share one definition so they cannot drift apart.

In the error handling of GatewayStatusActivity, the branch after the network-error check compares errorCode to the literal 20007. When it matches, it shows the Wi-Fi configuration hint (hint_config_wifi1) in gray_80. Only the Chinese comment says what the number means. BaseAddGatewayActivity tests the same code twice, both to decide whether to dismiss the dialog and to pick its retry branch. If the server value ever changes, each copy has to be found and edited by hand.

I'll point this comparison at the shared ErrorCodes.ERROR_DEVICE_IS_OFFLINE constant and add the import. It needs to hold 20007 so behaviour stays exactly as it is. I'm not moving the value into the activity because it is shared across classes. The branch order stays the same, so network errors are still handled first. A test should confirm that an error code of 20007 still produces the configuration hint.